Two tests in MyScreensTest each fill in a new address by hand: they open AddAddressActivity with a type, type the name 王芳, the phone 13600001111 and the street 东四十条2号, open the region picker and commit it once it has loaded. This is copied almost word for word, and the copies have already drifted, since only one keeps the comments explaining why the commit has to wait. I'd like that filling done in one place for both tests, with the comments kept. What each test checks should stay exactly as it is.

Right now addedAddressShowsInTheList and anAddressTheServerRefusesKeepsTheForm build the same add-address form themselves. Each opens AddAddressActivity through open(...) with an intent carrying a "type" extra, "1" in the first test and "2" in the second. Each sets the same three EditTexts, et_recv_name, et_tel and et_address, clicks tv_select_address, and then passes the btn_commit found on ShadowDialog.getLatestDialog() to AppTestSetup.tapOnceLoaded. The first test keeps the commit button in a local variable and has two comments: one says the wheels open on the first province, city and district, the other says committing before the regions arrive does nothing. The second test has neither comment. The sequence is identical, so any change to the form or the picker has to be made twice, and the second copy already lacks the explanation.

I'll pull this into a private static helper in the test class that takes the type string and returns the AddAddressActivity. Each test still needs the activity afterwards: the first reads tv_select_address from the decor view and clicks rl_my_address_save, and the second clicks save and checks isFinishing. So the helper has to hand the activity back. A @Before method would not work, because the two tests use different types and the first test opens CollectAddressActivity and checks the list before it creates the address. A parameterised helper lets each test keep its own order. The only thing that varies is the type, so that is the only parameter. The values stay fixed and are listed in the helper's doc comment so a reader can see them without opening it. Both comments move into the helper, so the explanation now covers both uses.

Order matters inside the helper. The picker dialog only exists after tv_select_address is clicked, so getLatestDialog has to be called after that click, and the tap has to go through tapOnceLoaded rather than a plain performClick. Otherwise the wheels may still be empty and the commit would do nothing. In the second test, UserInfoContext.setUserInfoForm clearing aigo_id runs before the helper is called, and it should stay that way, since the server's refusal probably depends on it being set before the activity opens.

Nothing outside this test class needs to change, and the imports are probably still needed, since the other tests likely still use EditText and ShadowDialog. The local View variable for the commit button goes away, so the View import needs a quick check, though the existing visibility assertions still use View.GONE.

No new test is needed; the existing two are the check. The first should still see "北京 北京市 东城区" in tv_select_address and the new address in the list. The second should still see the "地址保存失败" toast with the form left open. If either changes, the helper is not doing exactly what the inline code did.